The SDK's endpoint configuration class is called AppConfig2. The name is unclear and doesn't say it belongs to the SDK. The config is being renamed to SdkConfig, and every caller, starting with the phone-number account lookup dialog, must use the new name so the project still compiles.

Today FindAccountByPhoneNumberDialog imports com.jalvaza.sdk.config.AppConfig2. It calls AppConfig2.getMobileSearchAccountUrl() to get the URL that RequestManager.reportEvent posts the "mobile" parameter to. The config class now goes by SdkConfig in the same package, so this import and call site have to point at it. I could leave a deprecated AppConfig2 shim that forwards to SdkConfig. Since every user is inside this SDK, though, a clean switch at each call site avoids two names for one thing. I'm only changing the class name. The getter names, parameters and callbacks stay the same, so behaviour should not change.

The same edit is needed wherever AppConfig2 is referenced. That includes UserAuthenticationDialog, FindAccountByRechargeRecordDialog, BasePresenter, the gift fragments, StrategyListDialog, RoleInfoReporter and ServiceDialog, and probably others. A full build pins this down: no AppConfig2 references should remain. A check that getMobileSearchAccountUrl returns the same URL as before would also help.